The statistics adapters choose their row label from a bare 0 or 1 passed to setType. Callers have to know that 0 means per-doctor and 1 means per-date. I want named modes shared by the adapters and their callers, so the meaning is readable and harder to mix up.

In DoctorAppoinmentAdapter, onBindViewHolder switches on type with case 0 and case 1. Case 0 labels the row "Dr." plus the doctor name, and case 1 shows the first ten characters of the date. OneselfStatisticsActivity calls setType(1) on this adapter, on AllWorkLoadAdapter and on OutSideAdapter. The only thing explaining the numbers is the Chinese comment above the switch. I'll use the adapter's named constants, ALLAPPOINMENT and ONESELFAPPOINMENT, in the case labels, and the activity's SELF_RECEPTION branch will pass DoctorAppoinmentAdapter.ONESELFAPPOINMENT. I keep an int constant rather than an enum so setType's signature stays the same. While I'm in onCreateViewHolder, I'll return the new holder directly.

The same treatment goes to OutSideAdapter, where the type field defaults to AllDOCTOR and the activity passes ONESELF, and to AllWorkLoadAdapter with ONESELFWORKLOAD. The constant values must stay 0 and 1, because any other callers that still pass literals would otherwise change behaviour. Any other setType callers and these adapters' default type fields still need a look. The date substring still throws on strings shorter than ten characters. A test should confirm that each mode renders the same label as before.